The car-control implementations no longer match the shared ICarControl interface. Its seat heat and seat ventilation "add" methods now accept a nullable value, so ZHCarControl's overrides taking a non-null String do not compile. The ZH implementation must satisfy the interface again so the build works.

ZHCarControl overrides seatHeatLeftAdd, seatHeatRightAdd, seatVentilateLeftAdd and seatVentilateRightAdd with a non-null String parameter. The interface probably declares these as String? now, so Kotlin no longer treats these as overrides. The fix is to widen each parameter to String?. All four bodies are empty, so nothing dereferences the value and no null handling is needed. I'm not adding a default or a guard here, because an empty stub has nothing to protect.

The same interface change also reaches TWCarControl. There, the bodies parse the value with toByte, so they need a non-null assertion. A null would then throw before any command is sent, just as a bad number already does. The bluetooth call overrides follow the same pattern, though ZHBluetoothControl's private btCall narrows its parameters to non-null String. Other implementers of ICarControl still need checking. The main check is that the module compiles. I could also add a test that calling the ZH methods with null does not throw.